In the cost-share helper class, several names are misleading or misspelled. A parameter holding the fee amount is called "freeAmount". Loop variables over fee bills are called "freeBill". A parameter that carries an interest head/tail rule name is called "factory". A local list is spelled "dateLIst". Anyone reading the amortization and tail-difference code gets the wrong idea of what these values are. I want these names to say what the values actually hold, with the javadoc kept in step. Behaviour and public method signatures (types and order) must not change.

Today `dealCurrencyTailDiff` takes a `BigDecimal freeAmount`. It rounds each `CostShareInfo`'s interest and amortization amounts to `amtPrecision` with HALF_UP, treating nulls as zero. It sums the rounded `AmAmt` values into `freeAmountSum`. Then it puts the difference between the two onto the last element. The value is plainly a fee amount, and "free" is a misspelling that suggests the opposite. The same slip shows up in the rate-conversion loop, where each element of `feeBills` is bound to `freeBill` even though the collection itself is already named correctly.

The `getDateList(String factory, ...)` overload and the private `getIntHTRule(String factory)` are worse. The string goes straight into `IntHTRuleEnum.valueOf`. So it is a rule name, not a factory. The comment on the overload already says it "takes the rule name directly instead of reading it from a factory object". The parameter name is probably left over from that other overload. I will call it `ruleName` in both places. `getPeriodListByDay` has `dateLIst` with a stray capital, and I'm fixing that too.

I'm choosing a pure rename over anything broader. I could fold this string overload into the other `getDateList`, or move the null/empty handling, but that would change behaviour. The task is only about readability. Parameter names are not part of a Java method's binary or source signature for callers, so every caller keeps compiling without edits. The only exception would be something reflecting on parameter names, which seems unlikely for static helpers like these. Local variables are invisible outside their methods. So nothing else in the project should need to change. I'll still do a quick search for any javadoc `{@link}` or `@param` references elsewhere that mention `freeAmount` or `factory`, just to be tidy.

The edge cases are about keeping behaviour exactly the same, not about new handling. `getIntHTRule` still defaults to `headnotail` when the string is empty. It still throws `IllegalArgumentException` for an unknown name, and I keep the comment that documents this. `dealCurrencyTailDiff` still returns an empty or null list unchanged. It still puts the whole rounding difference on the last element. It still dereferences the passed amount without a null check, so a null fee amount fails the same way as before. `getPeriodListByDay` still adds single-day pairs until `startDate` reaches `endDate`, then one final pair. When doing the renames I need to catch every occurrence inside each method. A missed `freeAmount` would be a compile error, so at least that can't slip through silently. A missed `freeBill` inside the loop body would also fail to compile.

I also update the javadoc `@param` tags to the new names. Otherwise doc tooling warns and the mismatch defeats the purpose. The Chinese descriptive comments stay as they are. They describe the logic, not the names.

For tests, nothing new is strictly needed, but a few existing-style checks would show the rename is behaviour-neutral. `dealCurrencyTailDiff` with amounts that round to a sum differing from the fee total should leave the difference on the last item. `getDateList` with an empty rule name should behave as `headnotail`, and with a bogus name it should throw. Daily period generation should produce one pair per day plus the closing pair. If those already pass before and after, the change is confirmed cosmetic.